The bet-analysis post composable can only be reached through its BetAnalysisPostContent wrapper object. That is awkward, and it doesn't match how other post composables are called. The composable should be a plain top-level function so callers like BetAnalysisPostUiModel.render can invoke it directly.

Right now BetAnalysisPostUiModel.render calls BetAnalysisPostContent.BetAnalysisPost. It imports the BetAnalysisPostContent holder from social.ui.components.posts.betanalysis and passes the post, onEvent, and a modifier tagged "post-card-bet-analysis-${configuration.id}". The wrapper adds nothing except an extra qualifier. I want BetAnalysisPost to be a top-level composable in the same package, so the call site becomes a bare BetAnalysisPost(...) and the import points at the function itself.

The real work happens in the betanalysis file. There I lift the composable out of the object, and any previews or private helpers probably move with it. Other callers of BetAnalysisPostContent still need a look, because they will break once the object is gone. The arguments and the test-tag format stay exactly the same. That matters, since tests find the card by "post-card-bet-analysis-12" when the id is 12. Existing UI tests that look up that tag should pass unchanged and confirm the card still renders.